Contact links found during a sync are often never pushed to the server. When a load produces no upload batches, nothing is sent at all. When it does, the pending updates sit there even after every batch has finished, failed ones included. Starting a new upload also cancels the one already running, and that earlier upload's contacts are lost. After the first sync, the refreshed contact list sometimes never replaces the cached one. Every matched contact should reach the server exactly once per completed load, and the cache should refresh after the first sync.

Today the batch-finished callback calls countFinishedBatch. Its comment says a failed batch still counts so the final push cannot stall. Yet nothing in that path checks whether the load is done and calls pushPendingUpdates. ContactLoadTask.onPostExecute doesn't push either. So the entries in pendingUpdates, keyed by the user's contacts path, just build up. My fix is to check, after counting, whether loadComplete is set, totalBatches is above zero and doneBatches equals it. If so, I clear pendingBatches, reset loadComplete and both counters, and call pushPendingUpdates. Resetting before the push means a later load starts clean. For a load that created no batches, no callback will ever fire, so onPostExecute pushes when loadComplete is set and totalBatches is 0.

startUpload cancels any earlier UserUploadTask. As its own comment says, a cancelled task's onPostExecute does not run, so its counts and push are skipped. Its batches then never count as done, and doneBatches can fall short of totalBatches for good. I could try to rebalance the counters on cancel, but that means knowing how many batches the cancelled task owned. It is simpler to let earlier uploads keep running and finish. Then several upload tasks can write pendingUpdates at once from pool threads, so I guard that put with synchronized on ContactSyncManager.this, the same monitor as the synchronized startUpload. I still need to check whether pushPendingUpdates and countFinishedBatch use the same monitor. The completion check reads shared counters, so those paths may need it too.

The first-sync swap in onPostExecute is gated on !isLoadRunning(). Inside the load task's own onPostExecute that probably still reports the task as running, so cachedContacts never takes newContacts. I'll also accept the case where loadTask is ContactLoadTask.this.

Tests should cover these cases. A load with zero batches pushes once. A load with several batches, some failing, pushes exactly once after the last batch and leaves the counters at zero. Two overlapping startUpload calls both land their contacts. The first post-prepare pass replaces cachedContacts.